In the group list adapter, paging breaks in two ways. When a "load more" pull gets no result, because the request fails or never answers, the page counter has already moved forward. The next pull then skips a page, and the list loses data. Also, once a short page turns pull-to-load-more off, it never comes back on, even after a later refresh returns a full page. The page counter should only move forward when a page really arrives. Load-more should be turned back on whenever a full page comes in.

Today the load-more handler does pageNo++ and then sends the new number through subject.onNext. The refresh handler sets pageNo to 1. In call, pageNo==1 replaces parserList with the result's list, and pageNo>1 appends to it. So pageNo counts pages asked for, not pages received. If a load-more request never comes back, only the 2-second postDelayed closes the spinner, and pageNo stays one ahead. The next pull asks for the page after that, and one page is skipped for good. Mode handling has a related bug. When listSize<pageSize, call sets PULL_FROM_START, but no path ever sets the mode back, so after one short page the user can no longer load more, even after a refresh.

I split the counter in two. loadingPage is the page being asked for, and pageNo is the last page that arrived. Load-more sets loadingPage=pageNo+1 and sends that. Refresh resets both to 1. Only call copies loadingPage into pageNo before choosing replace or append. I could instead undo pageNo++ in the timeout runnable, but the timeout cannot tell a slow reply from a lost one. A late reply would then land after the undo and be treated as the wrong page. Recording what actually arrived avoids that race. For the mode, call now sets BOTH when listSize is not below pageSize, so a full page turns load-more back on.

One case is still open. If a refresh and a load-more overlap, the last value written to loadingPage wins, whichever reply comes back first. A test should fail a load-more request and check that the next pull asks for the same page again. It should also check that a full page after a short one turns pull-from-end back on.